Every call to BeanUtil.getBean(SomeService.class) has to cast its result back to the service type it just asked for, in DomicilioHelper and in the other helpers and dialogs. The lookup should return the requested type directly, so callers compile without these casts and need not repeat the type.

Right now cambiaEstados and cambiaMunicipios each fetch ICatalogosService with a cast in front of BeanUtil.getBean(ICatalogosService.class). The same pattern appears in ColoniaSelector, CodigoPostalSelector, MonedaHelper, ClientesPosModel and the suppliers in ConfigOptions. The cast is probably there because getBean's declared return type is not tied to the Class argument. I want getBean to take a Class<T> and return T, so the compiler infers the type from the argument. I prefer that to typed wrappers for each service or to leaving the casts in place, because it fixes every caller at once. That change to BeanUtil is the real work, and I still need to check its current signature.

Once it is in, the casts are redundant, and I drop them everywhere. Other calls probably exist in files I have not gone through yet, so I'll search for every getBean call. The logic in DomicilioHelper stays the same: the guards on a positive country id, or positive country and state ids, still decide whether the lists get replaced. The main check is that the project compiles with no casts left. A small test could also confirm that getBean(ICatalogosService.class) returns the registered ICatalogosService bean.